RoutePreviewActivity builds its destination marker icon through an import and call with unclear names (`x7.b_2` and `b_2.c`), so a reader cannot tell what the call does. It should use the Google Maps SDK's own marker-icon API by its real name. The goal is readability, with no change in behaviour.

Right now, after `mapHelper.awaitMapReady()`, the activity gets `destMarkerIcon` by calling `b_2.c(state.destMarkerResId)` from an import whose name is unclear. The same `b_2.c(iconId)` form shows up in `createWaitTimeIcon` in MarkerIconFactory. There it is the plain-resource fallback, and its return type is moving to the Maps SDK's `BitmapDescriptor`. So `b_2.c` is very probably the resource-based constructor on `BitmapDescriptorFactory`. I'll switch to `BitmapDescriptorFactory.fromResource` and replace the import with `com.google.android.gms.maps.model.BitmapDescriptorFactory`. Using the well-known SDK name is better than adding a local wrapper, which would just be another indirection.

Nothing else in this activity needs to change. The clear-then-redraw order stays as it is, with `clearMap()` still running after the icon is built. The type of `destMarkerIcon` should still match whatever the marker-adding code expects, but I'll confirm that when I compile. A test should check that a preview state with a destination resource still shows a single destination marker using that icon.